The inspection entry screen has three faults. The saved inspected address runs its parts together with no separators: address lines, district and pincode become one unbroken string, unlike a RAPDRP consumer's comma-separated address. After a division or subdivision list is reset, choosing the same parent entry again does not fetch its children, which leaves the dependent spinner empty. Location updates also keep running after the screen is gone. The address should be comma-separated with blank optional parts left out. Reselecting a parent after a reset should reload its list. Location updates should stop when the screen is destroyed.

In the address validation, a StringBuilder starts with address line 1. It then appends lines 2 to 4 when they are non-blank, then the mandatory district, then the pincode. Nothing goes between the parts, so "12 Main Rd", "Ward 4" and "Patna" end up as one word-soup string in stfForm. The pincode branch also appends whenever the length check passes, including when the field is blank. That appended an empty string before, which did no harm, but it matters once separators exist.

I want the same shape as a RAPDRP consumer's address, which is comma-joined. Line 1 stays first with no leading separator. Every later part is written as a comma followed by the trimmed value, and only when that part is present. Lines 2 to 4 already skip blanks, so each just gets the comma prefix. District is always present once validation passes. The pincode needs its else branch narrowed to "non-blank", or a blank pincode would leave a trailing comma. I'm keeping the existing "length is exactly 6 if given" rule unchanged. A short note above the builder will explain the comma convention and why blanks are skipped. I considered collecting the parts into a list and joining them, which would be tidier, but the validation alerts and early returns sit between the appends, so adding prefixes in place keeps the flow readable.

On the spinners, resetting the subdivision list rebuilds its adapter and cascades to the section list. previousDivisionSelectedPosition and previousSubDivisionSelectedPosition are left as they were, though. These fields probably guard the selection listeners so that picking the same position twice does not download again. After a reset the child list no longer holds that parent's items, but the guard still believes it does. Reselecting the same division then does nothing. The fix is to set the parent's stored position to -1 inside each reset method, so the next choice of any entry, including the old one, counts as new. Clearing it in the reset methods rather than in every caller means each cascade path picks it up. I'll extend the reset doc comment to say this. I should still check that the listeners compare against these fields the way I expect, and that -1 cannot match a real position.

For location, the doc on initializeLocationParameters says the callback stops updates only when isContinue is false. With isContinue true, fixes keep coming after a reset and nothing ever stops them. The activity then leaks the callback and keeps using GPS after it is finished. I'll override onDestroy to call removeLocationUpdates on mFusedLocationProviderClient with locationCallback before super.onDestroy(), and update the doc to name onDestroy as the stopping point. One edge case needs a look. If the screen can be destroyed before initializeLocationParameters runs, for example when permission is refused, the client or the callback might be null there, and a guard would be needed.

Other files in the program may depend on the address format, for instance a display or parsing step that splits on commas. Those should be checked so they agree with the new format.

Tests should pin down several things. Lines 1 and 2 plus district and pincode give "line1,line2,district,pincode". Blank lines 2 to 4 and a blank pincode give no empty segments and no trailing comma. A 5-character pincode still raises the alert. On the spinners: select a division, reset the division spinner, select the same division again, and check that subdivisions are requested again; then do the same for subdivision and section. Finally, finishing the activity should remove the location callback.